When the forgot-login lookup fails and the user retries, the retry runs outside the usual progress and error handling, so a failed retry may not be reported the way the first attempt is. Retrying should behave exactly like the original submission.

Right now `ForgotLoginPresenterImpl` passes `launchWithProgress` a custom `onRetry`. It calls `scope.launch` and runs `submitInternal` directly, rebuilding the birth date string with `!!` on `placeOfBirth`, `birthMonthOfYear` and `birthDayOfMonth`. That path skips the wrapper, so a retry gets no progress indicator. It also never reaches the `onError` handler that calls `view?.showError`. It depends on a comment claiming those fields are never reset to null. The same pattern appears in other presenters, and I'm fixing it everywhere.

Where a presenter has a public entry point such as `load(guid)` or `submit(guid)`, I point retry at it. Here I drop the custom `onRetry` and let the wrapper's default apply. I still need to check that the default reruns the block. If it does, the date formatting stays only in the block, the `!!` casts go away, and the `kotlinx.coroutines.launch` import is no longer needed. A test should make the retry fail and check that progress is shown and hidden and that `showError` is called again.